Renaming a space from its settings form changes only the name shown in the form; nothing is ever sent to the space, and the topic cannot be edited at all. Users need to be able to change a space's name and topic and actually save them.

Right now SpaceManageViewState carries only the spaceSummary, and updateName writes the typed text into that summary's displayName. The form reads from this patched summary, but the value is never stored anywhere. The space's real name and topic live in its m.room.name and m.room.topic state events. Patching the summary is the wrong model: it confuses what the space holds with what the user typed, and it leaves me nothing to compare against before sending. So I keep the summary for the avatar and the rest. I add name and topic as the state holds them, fed from the room's state events flow. I add newName and newTopic, which stay null until the user edits the field, and a saveRequest Async so the screen can show progress or failure.

On save, only a field that is non-null and differs from the stored value goes out, so unchanged fields cause no state events. The controller now takes the whole view state instead of a RoomSummary. It shows newName, else name, else the summary's display name, and adds a topic field with its own callback. The fragment probably needs wiring for onTopicChanged and for the save action. Tests should pin down three things: an untouched form sends nothing, an edit back to the stored value sends nothing, and the form falls back to the state's name before any edit.